The search fragments each track the soft keyboard through their own helper, with different listener types and state objects. Quick search, news filter and restaurant selection do not agree on when the keyboard counts as open, and one listener even borrows a state type from an unrelated offers screen. I want all of them to report keyboard visibility the same way, so that clear buttons and the eat-where filter layer react consistently. The quick search filter buttons should also use the shared filter button list. State that collaborators and tests need should be reachable within the module.

Today QuickSearchFragment registers with KeyboardVisibilityObserver.observe and receives a KeyboardVisibilityObserver.KeyboardState. NewsFilterFragment uses KeyboardStatusHelper with a plain Boolean callback. SelectRestaurantFragment uses KeyboardVisibilityWatcher and its State. KeywordVisibilityListener implements a VisibilityChangedListener whose callback takes OfferSr1Fragment.VisibilityState. These are four entry points for the same question, and nothing guarantees they use the same detection rule. That is the likely reason the screens disagree about when the keyboard is up.

I am adding one Java helper, KeyboardVisibilityHelper.register(activity, listener, removeOnDestroy), plus a KeyboardVisibilityListener interface whose onVisibilityChanged receives a KeyboardState. On each global layout pass, the helper compares the content view's visible frame with the root view's height. It treats the keyboard as shown when the covered part exceeds 15% of the window. It only calls the listener when the result differs from the last one, but the first pass always reports because the remembered value starts out null. When removeOnDestroy is set and the activity is a LifecycleOwner, the layout listener is removed in onDestroy. I could have kept one of the existing helpers and pointed the others at it. However, none of them has a state type that belongs to keyboard handling in general, and one is tied to the offers screen. A neutral helper with its own state type is cleaner.

In QuickSearchFragment, initListeners switches to the new register call and reads insets.isVisible. The field it writes into is called isKeywordEmpty, but its comment says it holds whether the keyboard is showing. I leave the name alone for now. When isActive and the keyboard is up, the fragment now calls HomeExploreEatWhereFilterLayerFragment.dismiss with the same arguments the hideLayer call used. That method also needs to exist under that name. One edge case is that the first layout pass fires the listener right away. If the keyboard is already open then, the layer is dismissed immediately, which I think is acceptable. I still need to check what removeOnDestroy each caller passes. The news filter passes true.

For the filter row, initFilterView now uses FilterButtonAdapter. The collected filterButtons list is mapped through FilterButtonStateMapper(viewModel) before submitList. Because the mapper takes the view model, it can probably derive each button's display state, such as whether it is selected. The FlexboxLayoutManager line limit and the itemAnimator setting stay as they are.

currentRegionId, onClearCallback and hasApiEntryPoint go from private to internal. This is probably so that extracted listener classes and tests can reach them, the same way KeywordVisibilityListener reads fragment.binding and fragment.viewModel. The other call sites change with this work. NewsFilterFragment moves to the new helper and to KeyboardUtils.hideKeyboard, and gains an internal updateSearchCount. SelectRestaurantFragment moves to the new helper. KeywordVisibilityListener implements the new interface and reads clearTextButton instead of clearKeywordIcon. I need to check that the binding really exposes that id.

Tests should pin down the following. The listener fires once on the first layout. It does not fire again while visibility stays the same. It fires on each real transition, with a height of 0 while hidden. Just over 15% counts as visible, and exactly 15% does not. With removeOnDestroy the callback is removed when the activity is destroyed. In the fragment, a visible keyboard while active dismisses the filter layer, and the filter list receives mapped items rather than raw ones.